The start screen's game list crashes when a finished game arrives with no result state (state1 is null). Such a game should simply be left out of the list, just like a finished game whose state is an unknown string, and the rest of the list should still be built and shown. The same code also uses unclearly named calls to get the fragment's context and to refresh the list adapter. Those should become the standard, readable Android calls so the screen is easier to maintain, with no change to how rows are grouped or ordered.

StartObserver sorts finished games into win, draw and loss groups by switching on game.state1. A Java switch on a String dereferences the value to compute its hash. So a finished game whose state1 is null throws a NullPointerException instead of falling through, even though the comment says a finished game whose state1 is none of the three strings is dropped. That crash takes down the whole list rebuild, not just the one row. The fix I want keeps the switch and runs it over String.valueOf(game.state1). Null then becomes the text "null", which matches none of the cases and takes the existing drop path. A separate null check before the switch would also work, but it adds a branch for behaviour the switch already expresses. The one edge is a server actually sending the literal string "null", and that lands in the same dropped bucket anyway.

The row-building code gets its Context through this.fragment.M(), an accessor whose meaning is unclear. Every ButtonItem construction should use requireContext(). This observer only runs while the fragment is attached, so requireContext is the honest contract: it fails loudly rather than passing a null context into ButtonItem. The adapter refresh goes through getAdapter().a.b(), which reaches into unclearly named adapter internals. The intent, per the comment, is that the whole list changed because rows are rebuilt in place, so notifyDataSetChanged() is the direct statement of that. The existing null check on the adapter stays.

The grouping and ordering logic stays as it is. Each group's items are inserted at index 0, followed by its header, and the groups run losses, draws, wins, opponent move, your move, so "your move" ends up on top. The click listeners and their integer modes are untouched. Other places in the project are moving off the same kind of unclear accessors, for example WordsFragment switching to requireActivity(). Any remaining calls to M() or a.b() elsewhere still need a look so the fragment and adapter APIs are used consistently.

A test should feed the observer a finished game with a null state1 next to a "won" game. It should then check three things: no exception is thrown, the null game is absent, and the won game appears under winsItem. It should also check that the adapter receives a full data-set-changed notification and that the section order is preserved.